The photo details web fragment wires itself to the image search presenter's streams (search URLs, dialogs, rate events, the rating stream and page URLs) through an unclear single-letter method `d`. The presenter now exposes these as standard RxJava `Subject` and `Observable` types, which have no such method, so the fragment no longer compiles against them. The fragment needs to subscribe to each stream through the standard RxJava API so that it builds again and still loads pages, shows dialogs and opens the rate and URL actions as before.

Right now the fragment calls `.d(new Consumer<...>())` on every presenter stream and hands the result to `addDisposable`. The presenter's getters now return `Subject<String>`, `Subject<PhotoDetailsData>`, `Subject<AdLoadResult>` and an `Observable<AdLoadResult>` for the rating stream. `d` is not a method on those types, so all five call sites break. The handlers already implement `Consumer.accept`, so only the call that registers them needs to change.

The plain `subscribe(Consumer)` overload fits. It returns a `Disposable`, which is probably what `addDisposable` expects, so the lifecycle cleanup stays as it is. I am not adding an error consumer or moving to lambdas here. That would change behaviour or style beyond the type migration, and the handler bodies (`webView.loadUrl`, `DialogHelper.show`, `IntentHelper.rateApp`, the rating dialog block, `IntentHelper.openUrl`) stay the same. One thing to keep in mind: the subjects are created with `BehaviorSubject.create()`, so a fresh subscription probably replays the last value. For example, re-creating the view could reload the last URL or re-show the last dialog. That comes from the presenter side, and I still need to check that it matches what the old subjects did.

Other views that consume presenters converted the same way probably need the same switch, and that still needs a look. A test should pin down that an emission on each of the five streams reaches its handler exactly once: URLs load in the web view, dialogs are shown, the rate action opens the app rating, and page URLs are opened. It should also check that the subscriptions are disposed together with the fragment.